The shared coroutine class that runs several action bodies, selected by caseId, is still written against the standard Kotlin coroutine and function types: its base class, its continuation parameters, its unit value and its callback casts. The other coroutine classes in the app are being moved to the project's own equivalents, and this class has to match them. Otherwise it cannot sit under the same base or be handed the same callbacks and continuations. Every case should behave exactly as it does now; only the types it is built on should change.

Today ActionCoroutine extends SuspendLambda and implements Function2. Both constructors take a Continuation and pass arity 2 to super. create returns a Continuation, and for case 7 it builds a fresh copy through the constructor where p1 starts null. invoke casts its completion argument to Continuation and uses Unit.INSTANCE as the unit. For cases 2 and 13 it returns whatever invokeSuspend returns, and for every other case it returns unit. Inside invokeSuspend, callbacks are cast to Function1 (nullable in case 2, case 10 and the save case) and to Function0.

The need is consistency. The sibling coroutine classes, such as ListCallbackLambda, CallbackInvokeCoroutine and RefaceCategoryFilterCoroutine, are moving to mn.o09h as the base, un.o05v as the two-argument function, kn.o04c as the continuation, gn.m_2.p011 as the unit, and un.o03x as the one-argument callback. Callers that build this class probably pass un.o03x callbacks and kn.o04c completions already, or soon will. If so, casts to the Kotlin interfaces would fail at run time. The class also already shows the mismatch: in the text branch, the zero-argument callback is cast to Function0 and then called through p011(). That is not the Kotlin invoke, so the present code only lines up with the project's own zero-argument type, un.o01z.

I am swapping types one for one and leaving logic alone. Another option would be an adapter layer that wraps project callbacks into Kotlin Function types, but that adds wrapping at every call site and keeps two unit sentinels alive. The unit identity matters here. invoke returns the unit for most cases, and anything that compares the result against gn.m_2.p011 needs the same instance back. So both invoke and invokeSuspend must take their unit from gn.m_2.p011, not from Unit.INSTANCE. The java.io.File import stays; all the Kotlin imports go.

Edge cases I am keeping as they are. The nullable casts stay nullable: un.o03x? in case 2, case 10 and the VideoResultActivity save case, so a missing callback still means no call. In case 2 that makes the outcome null, and invoke passes that through. The text branch still prefers p2 when text is non-null and falls back to p3.p011() otherwise. com.facebook.appevents.o07t.n(result) stays where it is in each body. The super(2, completion) arity is unchanged. The comments about p1 starting null, and about a caseId outside 0..18 mapping to 19, still hold because create's mapping does not change.

Beyond this file, every place that constructs ActionCoroutine or passes it callbacks probably needs to hand over kn.o04c and un.o03x/un.o01z values. That still needs a look across callers, along with whatever launches these coroutines as un.o05v. SaveResultCallback takes the callback in the save case, so its parameter type should probably accept un.o03x too. I also want to confirm that mn.o09h exposes create, invoke and invokeSuspend with the signatures I override.

A test should check that invoke returns invokeSuspend's value for cases 2 and 13, and returns exactly gn.m_2.p011 for the others. It should check that case 2 returns null with no callback and unit with one. In the text case, it should check that a non-null string reaches the un.o03x callback and that null triggers p011 on the zero-argument one. Finally, it should check that create for case 7 yields a new instance with p1 set to the start value and p2, p3 copied.